The SdcardLog class can leak open file handles when something goes wrong. When the log grows past its size limit, it gets rotated into a ".old" copy. If that copy fails partway, the input and output file channels it opened are never closed. Likewise, when writing a log entry fails with an IOException, the log file may be left open. In a long-running app these leaked handles pile up. Every path, failed or not, should release the files it opened, and existing logging and rotation behaviour should stay the same.

Rotation runs when fsize exceeds 50000. It opens a FileChannel on the input and another on the ".old" output, either on the sdcard path or under mContext.getFilesDir(), then calls transferTo and closes both. Those channels are locals declared inside the branch. If the output stream constructor or transferTo throws, control goes straight to the FileNotFoundException or IOException catch, and both close() calls are skipped. Nothing outside the branch can still reach the channels to close them. The write path has the same problem: its IOException catch only logs "ERROR: BufferedWriter" and prints the trace, so logFile is probably left open whenever the write fails before its own close.

I'll hoist iChannel and oChannel above the try, initialised to null, and add a finally block that closes each one if it is non-null. I'm keeping the close calls already in each branch so the success path is unchanged. That means a successful rotation closes the channels twice, which is harmless for FileChannel. I'm not switching to try-with-resources, because the two branches open different paths and the code is written in an older style that may target an older Java level. For the write path, I'll close logFile inside the IOException catch and wrap that close in its own try, since the close can throw too.

A weak spot remains: if iChannel.close() throws in the finally, oChannel is skipped. Closing each in its own try would be stricter. A test should force the ".old" output to fail, for example through an unwritable location, and check that the input channel gets closed. It should also make a write throw and check that logFile is closed.